In the change explorer, an item renders at single-line height whenever at most one filter is on. If that one filter is not the name filter, the item is still laid out as a single line, which is wrong for that case. Single-line layout should apply only when no filter is on, or when the only active filter is the name filter.

The height computation in ItemRenderer joins two clauses with "or". Both require getNumberOfFiltersTurnedOn() to be at most 1, and they differ only in whether the live NAMEFILTER value is true or false. Together they reduce to "at most one filter is on", so the name filter check has no effect. The comment above even admits this. As a result, when exactly one non-name filter is active, the renderer takes the single-line path, adding getLineHeight(gc) minus MARGIN. It never reaches the else branch, which probably reserves room for the extra content.

I keep the structure and tighten the clause where the name filter is off so that it needs a count below 1, meaning no filters at all. The clause where the name filter is on keeps "at most 1", which then means the name filter is the only one on. I also rewrite the comment to say this. A test should check three cases. With no filters or only the name filter, the height stays the same. With one other filter, the height comes from the else branch.